The video list activity that opens for a sub-category builds on the smart-refresh layout through single-letter names. It implements an interface called `e` and overrides methods called `a` and `b`, and it calls overloaded `a(...)` methods on the layout to set an interpolator and register itself. Nobody reading the class can tell which callback is pull-to-refresh and which is load-more. That makes the paging logic tied to `pageIndex` hard to check and easy to break. The activity should instead use the refresh library's descriptive listener interface and method names. Refresh and paging behaviour must stay exactly the same.

Today `SubVideoListActivity` implements an interface imported as `com.pelraria.business.smartrefresh.layout.c.e`. It overrides `a(RefreshLayout)`, which resets `pageIndex` to 0 and asks the presenter to refresh the list. It also overrides `b(RefreshLayout)`, which asks the presenter for the page at `pageIndex` with `pageSize`. The layout calls are just as unclear: `refreshLayout?.a(DecelerateInterpolator())` in `initView` and `refreshLayout?.a(this)` in `initListener`. Both go through an overload named `a`, so only the argument type shows which setter runs. Why these names are so short is unclear. What matters is that they hide meaning from anyone maintaining the paging code.

The refresh library offers a readable counterpart, `com.pelraria.business.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. It has `onRefresh` and `onLoadMore`, and the layout has `setReboundInterpolator` and `setOnRefreshLoadMoreListener`. I am switching to these rather than adding local wrapper names or comments around `a` and `b`. Wrappers would leave the opaque interface as the real contract, and the overloaded `a` would still need care at every call site. I map `a` to `onRefresh` and `b` to `onLoadMore`, because that matches what the bodies already do and what the existing doc comments say. The interpolator call is probably the rebound setter, since it takes a `DecelerateInterpolator`. I should confirm that on the library side before relying on it.

`VideoListFragment` uses the same `e` / `a` / `b` pattern against the same layout, so it gets the same change. That keeps the two list screens consistent, and neither is left on the old interface. I should also search the project for any other implementers of `e` or callers of the overloaded `a` and update them alike. Whether the old names can later be dropped from the library still needs a look.

The method bodies stay unchanged, so the behaviour should stay identical. A pull-down still resets `pageIndex` before `refreshVideoList`, so the reply replaces the list. A load-more still passes the current `pageIndex` and `pageSize` to `loadVideoList`. A test should drive the layout's refresh and load-more gestures and check which presenter method is called with which arguments. It should especially pin down that refresh sets `pageIndex` to 0 first and load-more never resets it.